The alarm screen activity has several readability problems. API-level checks compare against the bare numbers 27 and 26. Some drawable classes are written with fully qualified package names even where they are in use elsewhere. A layout parameter call uses the raw values -1 and -2 and needs a comment to explain them. Several methods name their parameter "action" even though it holds an alarm group entry, not an action, while a separate actionId argument sits beside it. I want this cleaned up so the code reads clearly. Runtime behaviour must not change at all.

The activity works today, but it is harder to read than it needs to be. In onCreate it picks between setShowWhenLocked/setTurnScreenOn and the window flags with `Build.VERSION.SDK_INT >= 27`. The bell animation guard uses `SDK_INT < 26` before calling ValueAnimator.areAnimatorsEnabled. Both already have comments explaining the API split. Still, a reader has to remember that 27 is O_MR1 and 26 is O. I will use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O instead, which have exactly those values. The comparisons and their directions stay identical.

The background gradient is built with the fully qualified android.graphics.drawable.GradientDrawable. GradientDrawable is already imported and used unqualified in styleButton through `round(...)`, so the long form there is just noise. RippleDrawable is written fully qualified in styleButton and is not imported. I will add an import for it and use the short name. This only changes how the types are referenced, not which ones. The close button on the secondary screen is added with `new LinearLayout.LayoutParams(-1,-2)` and a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the comment unnecessary, so it goes away.

The naming problem matters more for correctness reviews. respond, saveDose and clear all take an AlarmGroupReader.Entry parameter named `action`. saveDose and respond also take `actionId`, the string for what the user chose, such as "SONECA" for snooze. Having `action` and `actionId` side by side suggests they describe the same thing, but one is the alarm entry and the other is the response. I will rename the parameter to `entry` in all three methods. That covers every use inside them: the occurrence and group match against the live list, the reassignment to the live entry, `payload` in the queue item and in AlarmSnooze.schedule, the call to clear, and the `ids` loop in clear. `live` and `pending` already have clear names, so I will leave them.

The reassignment of the parameter to `live` in saveDose stays as it is. The comment right above it explains why the live entry replaces the passed one. Renaming only makes that line read more naturally. I considered bringing in a separate local so the parameter is never reassigned. That would touch more lines for no behavioural gain, so I will keep the existing shape.

Edge cases are mostly about making sure nothing shifts. The version constants must match the old literals exactly, which O = 26 and O_MR1 = 27 do. The layout constants are -1 and -2. The RippleDrawable constructor arguments stay the same. The rename is local to each method, and the parameter names are not part of any external contract. The callers of respond pass positional arguments, so they need no change. I will also check that no other class calls these private methods, which it cannot, since they are private.

For testing, this is a pure refactor. The project should compile cleanly with the new import and still behave the same way. On a device or emulator, I will check three things. Confirming or snoozing an alarm still queues an item with the right actionId and notification payload. Snooze still schedules through AlarmSnooze and shows the snooze time. Sound and notifications still clear only after a successful write. Running on API levels on both sides of 26 and 27 would confirm the lock-screen and bell-animation branches are picked as before.